Exporting the marquee as a GIF is broken. The export routine is out of step with the rest of the app. It reads properties the main view model does not offer, uses the old background field names on the text config, uses the old GIF settings names, and starts the generator by reaching into its internals. The completion events ("saved" and "could not save") are also set from whatever thread finishes the encode. The GIF export should build and run again from the main screen's view model, save to the gallery, and report its result without crashing.

Today the export routine gets everything through its view model. It reads `viewModel.app` for the content resolver and the external files directory. It writes `viewModel.eventData.value` directly. It decides the background from `textItem.config.backgroundId` and `textItem.config.background`. It builds a `GIFConfig` with names like `tempMarqueePath`, `videoBackgroundPath`, `framesCount`, `looping` and `lightSensitivity`. At the end it checks `generator.isReady`, then either posts `runStart` to `generator.handler` or adds a `runStartDeferred` runnable to `generator.pendingTasks`. `MainViewModel` is an `AndroidViewModel`, and it has no `app` property. Its `eventData` is private. Its text config now uses `dynamicBackground` and `dynamicEffect`. The GIF settings now use `textPath`, `backgroundPath`, `width`, `height`, `targetFrameCount`, `recyclerable`, `blinkable`, `minAlpha`, `maxAlpha` and `alphaIncrement`. So this routine no longer fits the code around it.

For the application I'll call `getApplication<Application>()`, which `AndroidViewModel` already provides, rather than adding an `app` property to the view model. On the view model side I make `eventData` public so the routine can post to it. I also add an entry point that launches this routine in `viewModelScope` at half size, so the screen never has to build it itself. The background choice keeps the same logic under the new names. With no dynamic background (-1) and no dynamic effect, the content view is drawn into bg.png, downscaled by `effectiveScale`. Otherwise the template mp4 is named after the effect's `second` or the background id. The `GIFConfig` fields map one to one. The measurements and the 0.2/1/0.2 constants stay as they are.

The thread problem is the real bug. `onCompleted` probably runs on the generator's own thread, since it does the MediaStore insert and the file copy inline. Setting `LiveData.value` off the main thread throws. I could switch to `postValue`, but that merges values: posting 17 then 18 quickly could drop 17, and the comment promises both arrive. So I wrap each set in its own `Handler(Looper.getMainLooper()).post`. Two posts from one thread run in order, so 17 still comes before 18 when `insert` returns null. I'll update the comment to say so. If `onCompleted` ever runs on the main thread already, posting only delays the event a little, which is harmless. When `openOutputStream` returns null, the copy is still skipped silently and Event(18) still fires. I'm keeping that as it is, not treating it as intended.

For starting the generator I call `generator.start(gifConfig)` and stop touching `isReady`, `handler` and `pendingTasks` from outside. The comment above the call still describes a generator that is not ready queueing the start in `pendingTasks` rather than posting it to its handler. I need to check that `start` really does this, so the comment stays true. The shutdown in `MainViewModel` also moves from the companion `shutdown(generator)` to `generator.shutdown()`, in line with the same API.

Beyond this file, `MainViewModel` needs the new imports and the widened visibility of `eventData`, `repository` and `counter`. The new renderer consumes the `GIFConfig` names, so the two must agree. Any other callers of the old field names or of the companion shutdown probably need the same rename, and I'll search for them.

A test should pin down the order and thread of events. With a null MediaStore insert, `eventData` should get 17 and then 18, both set on the main looper. With a good insert it should get only 18. It should also check that the `GIFConfig` width and height are the content size divided by the scale. And it should check that a mp4 background path is chosen exactly when a dynamic background or effect is set. A Robolectric run that idles the main looper fits this, like the new `Start` test already does for screens.